The emoji text view's span-building code, and the emoji lookup tables it reads, are hard to follow and risky to change. Locals are named i through i4, the tables are a and b, and span flags are bare numbers explained only in comments. Sibling classes also spell key codes, toast durations and input-method flags as raw numbers. Please make this code readable, with meaningful names and the framework's named constants, while keeping the emoji rendering exactly as it is today: the same characters become images, over the same ranges, at the same size.

Today setText in EmojiconTextView wraps the incoming text in a SpannableStringBuilder, drops any existing EmojiSpans, then walks from emojiOffset to an end derived from emojiLimit. A negative limit, or one that reaches past the remaining length, means scan to the end. Each step first tries the private-use table for chars in U+E000..U+EFFF, then the code-point table for code points above 255, and then keycap and flag pairs. On a match it sets an EmojiSpan over the matched chars. The logic is sound, but it reads as i, i2, i3 and i4, a local copy of emojiSize, an unused local bound to EmojiTables.a, and a literal 33 that only a comment ties to SPAN_EXCLUSIVE_EXCLUSIVE.

The underlying problem is naming, not behaviour. Nobody can reason about the bounds check or the loop advance without first translating the names in their head. The comments have grown to make up for it, with lines like "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "i4 is at least 1". I want the names to carry that meaning. i2 becomes position, i3 becomes end, i4 becomes charLength, charAt becomes ch, and the code-point locals become codePoint and nextCodePoint. The tables become byCodePoint and byPrivateUseChar. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comments that only decoded numbers can go.

I am not restructuring the method. The keycap and flag switches could become a table, and the pair lookup could move into its own method, but either would change the control flow I am trying to keep identical. A rename-only pass is easy to check line by line against the current behaviour. For the same reason I am dropping the emojiSize local and reading the field directly at the span call. Nothing in the loop writes that field, so the size passed to EmojiSpan is unchanged. The unused SparseIntArray local goes too, and with it the import.

The edge cases I must not disturb all sit in the arithmetic. An offset at or past the length must still scan nothing. The limit comparison must stay "end < 0 || end >= length - position" before adding position. A private-use char with no entry must still set charLength to 0 and fall through to the code-point lookup. Code points up to 255 must still skip the table. The pair lookup must still need position + charLength < end. And charLength must still come out at least 1 on every path so the loop always advances.

Renaming the table fields reaches beyond this file. EmojiTables needs its declarations, its static block and its doc comment updated. EmojiAdapter iterates the code-point table with size and keyAt, so it needs the new name as well. Any other reader of EmojiTables.a or .b in the project still needs a look before the old names go. In the same spirit I am replacing raw numbers in neighbouring classes. In LatinIME and LatinKeyboardView those are the key codes -1, -2, -3 and -5 and the digit-to-keycode arithmetic. In FontsFragment it is the toast duration 0, and in ThemePreview the toggleSoftInput flag 2. Each maps onto a framework constant of the same value, and the codes with no framework name, such as -11, stay as they are.

A test should pin down that spans match before and after. It should check start, end and flag for a lone table emoji such as U+1F600 (two chars), '#' followed by U+20E3 (two chars), a flag pair such as U+1F1FA U+1F1F8 (four chars), and Latin-1 text (no spans). It should also confirm that passing already-spanned text back in leaves one span per emoji, and that offset and limit bound the scanned window as described. The span flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE.